MultiCallbackListener still casts its stored callback arguments to the function types O3.a_2 and O3.l_2. Neighbouring code now passes and expects Kotlin's standard function interfaces, so these casts no longer match what callers hand in or what BaseActivity.applyWindowInsets and NativeAdmobKt.onNativeAdLoaded accept. The listener should pass those callbacks through as the standard Kotlin function types.

MultiCallbackListener keeps five untyped slots and casts them when it fires. In onApplyWindowInsets it casts slots two to five to l_2, a one-argument function type, before handing them to BaseActivity.applyWindowInsets. When a native ad loads, it casts the fifth slot to a_2, a no-argument function type, for NativeAdmobKt.onNativeAdLoaded. Other classes such as DialogClickListener and RetrofitStringFunction are moving from those O3 types to kotlin.jvm.functions.Function0 and Function1. The ad-helper classes are moving from a bare functions package to the same Kotlin types. If this class keeps casting to the O3 types, the casts probably stop matching the parameter types of the two methods it calls, or fail when the slots hold standard Kotlin lambdas.

The fix is to swap the imports for Function0 and Function1 and change the casts to match: Function1 for the four insets slots and Function0 for the ad's fifth slot. The slots stay Object and the raw casts stay. Typing the fields or adding generics would be tidier, but the same listener serves both uses with different slot meanings, so I leave that layout alone. The arity must match: insets callbacks take one argument, and the native-ad callback takes none. I should check that the signatures of applyWindowInsets and onNativeAdLoaded now declare Function1 and Function0. I should also search for any remaining O3.a_2 or O3.l_2 references. A test should build each use with Kotlin lambdas and confirm that both callbacks run without a ClassCastException.